The order cancellation code reaches the activity through chains like owner.owner.owner, so it is hard to tell which object each step means. Each back-reference in the cancel-confirm flow should carry a descriptive name, so that the path from the background thread to the progress dialog can be read at a glance. Behaviour must not change.

CancelOrderThread keeps a field called owner that points to the CancelConfirmClickListener. That listener also calls its field to the OrderCancelClickListener owner, and that class calls its link to the activity owner as well. So the dismiss after the sleep of 10000 ms reads this.owner.owner.owner.progressDialog, and onClick repeats this.owner.owner on seven lines. You can only follow this by counting hops. I want each field named after what it holds: confirmListener in the thread, cancelListener in the confirm listener, and activity in the outer click listener.

Once the fields are renamed, every place that builds or reads them has to change too. That means the constructors, the dismiss call, the onClick chain and the comment that describes the path to order_details. I will also swap the magic 0 for ProgressDialog.STYLE_SPINNER, since the old comment already said the two are the same. Whatever else still reads the old owner fields probably needs a look. The order stays the same: cancelOrder runs, then the dialog is shown, then the thread starts. A test should check that the dialog is shown and is dismissed once the thread finishes.